Closing a full-screen ad is reported wrongly. When an interstitial is closed, the close goes to the report manager twice, so the `insert_close` event is counted twice. When a video zone's ad is closed, its close, which carries how long the ad was shown, probably never reaches the ad report at all. Each close of either kind should be reported exactly once, with its shown time and one `insert_close` event, so close counts and shown-time statistics can be trusted. The ads tests should check this for the interstitial zone and for every video zone.

Today `reportIntersClose(int seconds)` in the adapter base calls `AdReportManager.getInstance().reportCloseAd` directly, and `adsOnInsertCloseNewEvent` makes the same call. On an interstitial close both paths probably run, so the close is reported twice. The video adapter's `notifyCloseVideoAd` resets its state and tells the core listener, but it does not report the close, so a video close seems to depend on `reportIntersClose` alone. I plan to make `adsOnInsertCloseNewEvent` the single place where a close is reported, since `reportCloseAd` already produces the shown time and the `insert_close` event. `reportIntersClose` will then report only when `isIntToVideo()` is true. I have not yet checked whether that zone kind can also pass through `notifyCloseVideoAd` and so report twice.

The tests are where this needs pinning down, and today they do not look at close reporting at all. The interstitial test shows the ad, waits for callbacks 64 and 65 and the upType 3 report, then checks that the next ad loads. The video loop only checks the `videoFlag` and result callbacks. I will add a small static helper in the test that counts how often a piece of text appears in the uploads the test server received on paths starting with a given prefix. It needs to synchronize on `server.uploads`, because the uploads arrive from other threads. It counts occurrences with `split(text, -1).length - 1`. That treats the text as a regex, which works for these quoted words, and the -1 limit keeps a trailing match from being dropped.

Counts go up over the whole run, so each check takes a snapshot before showing the ad and compares against it afterwards. For the interstitial, I want an upType 13 report with `platformId` 642 that contains `itstCloseTime`. I also call `UserPropertyProvider.flush()` so batched events reach `/event/v1/track`. I then wait until the `insert_close` count rises, and assert that it is exactly one more than the snapshot. The wait alone would pass even with the double report. For each video zone, I wait until an `/adreport/` upload containing `itstCloseTime` arrives beyond the snapshot, and I pass the zone name as the assertion message so a failure shows which zone it was.

Uploads happen asynchronously after `ShadowLooper.idleMainLooper`, so the count checks wait through `await` before they read. The interstitial's exact-count assertion comes right after the wait, so a late second event may not have arrived by the time it reads. I also keep the existing check that the zone loads its next ad right away, to make sure the close path still triggers the reload.